The reservation flow in the reception4 package no longer builds. Its middleware still refers to old names for the user, information, payment and agreement types, to action parameters that have been renamed, and to validity checks that are now properties rather than functions. Because the module does not compile, nothing in it can be tested, including the family-member selection handler that sits behind the user page. I want the middleware updated to the current types so the container compiles again. Navigation, progress and penalty behaviour must stay exactly as they are today.

The middleware turns UI events into reducer actions. On entering the screen it first emits the basic hospital info, then loads the penalty state, saving or clearing the stored dialog record for the current user. For back and next navigation it works out the destination page from the current page, whether the route is receipt-based, and whether the selected office uses payment with no recent payment. It then emits a progress update from calculateFactor. Any other event goes to the user, calendar, payment or agreement handlers. The logic itself is fine. What breaks the build is that many of the names it depends on have moved.

The fixes are mostly mechanical. The user, information and payment action types and the agreement state type now live under different names. I can alias them at import: ReceptionAgreementState as AgreementState, app.reception.ReceptionAction as ReceptionInformationAction, and app.reception.user.FamilyAction as ReceptionUserAction. That keeps the body readable and spares me renaming every branch. Another changed file, FamilyReceiptActionHandler, already uses the same AgreementState alias. Payment dispatch has to match on PaymentListAction, because the old PaymentAction type is gone.

The basic-info action is now InitializeReceptionBasicInfo. Its parameters are serviceTypes, supportSSN, visitedUsers and isSenior, and on the event side they read from action.supportSSN rather than action.isSupportSSN. Several checks are now properties: the session's userId, ReceptionState.isReceiptType, userState.isValid, calendarState.isReadyToReserve, paymentState.isValid, agreementState.isValid, and the office's usePayment flag. I drop the call parentheses at each of those sites. informationState.isValid() remains a function, so I leave it as it is. The null fallback to "" for userId when saving or clearing the penalty dialog stays as well.

The return type matters most. handleIntent has to agree with what the sub-handlers produce. FamilyReceiptActionHandler.handleAction moves from Flow<Any> to Flow<ReservationMarkers>, so the middleware should return Flow<ReservationMarkers> too. The view model's event flow is typed on ReservationMarkers.ReservationMarker, which suggests ReservationMarkers is the shared parent of state updates and side effects. I still need to check that the calendar, payment and agreement handlers return flows of that type or a subtype. If one of them still returns something wider, that handler has to change with this one. Widening the middleware to Flow<Any> instead would hide type errors from the reducer dispatch in the view model.

Beyond compiling, the things to watch are behaviour-preserving. The back-route ordering when the user is on the first page must not change, and neither should the progress fractions: a valid agreement always counts as 1, and useCash is only true when there is no recent payment. The InitializeReceptionBasicInfo arguments need mapping by meaning, not by position. In particular visitedUsers and isSenior must not get swapped with other booleans, and serviceTypes must not land in a slot typed for something else.

For tests, the new FamilyReceiptActionHandlerTest covers the user-page handler. It checks that selecting a family member for a reservation shows the not-allowed notice until the notice is saved, and that Next emits MoveToInputSSN only for unvisited users with a blank SSN. For the middleware, a test should probably fix calculateFactor's output on each page for both receipt and reservation routes. It should also check that EnteredScreen emits the basic-info update first, carrying the fields under their new names.